The test that checks a refresh after a failed first load hides the spinner is unreliable for the five home tabs (Thanh Niên, Vnexpress, VietnamNet, Dân Trí, Kênh 14). It does not really wait for the failed first load to finish before serving the real page and refreshing. It only waits for the grid adapter to exist, then waits on nothing. So the refresh can race the first load, and the test may pass or fail by timing. It should wait until each parser has truly finished its first load. A few over-long lines in these tests also need wrapping.

In aRefreshAfterAFailedFirstLoadHidesTheSpinner, each site gets a maintenance page ("Bảo trì") and its tab is launched. The test then waits until grid(home).getOriginalAdapter() is non-null, runs an empty StandIn.backgroundOnly, and calls waitUntil with a condition that is always true. Only the first wait checks anything, and it checks the wrong thing. The adapter is set while the result is being handled, and VietnamNetHomeParser sets it before its `result == 1` check on the progress bar. A non-null adapter does not show that the parser is done with its first load. The last two steps add no real synchronisation, so the test then writes the real index.html and refreshes while the first load may still be running.

The cleaner signal is the parser's own state. Each parser probably keeps a firstLoad flag that turns false once the first load's body stage is over, whether it worked or not. I will get each site's parser object from the activity with ReflectionHelpers.getField, then wait until its firstLoad field reads false. That waits on the exact condition the scenario depends on: the failed first load has run to the end, and the refresh that follows is a second load. I will add a fourth column to the sites table holding the parser field name for each activity. I prefer this to a sleep or a longer chain of background flushes, because it names the state we mean and does not depend on how many tasks the loader queues.

The field names must match what each activity really declares. For Thanh Niên the name is thanhNienHomeParserParser, which is odd but, as far as I can tell, is how that activity names its field. For Vnexpress the table will name kenh14HomeParser. That is unclear and needs a look at the Vnexpress activity before I trust it. If the name is wrong, getField will throw, so a mismatch shows up at once rather than hiding. The cast to boolean assumes firstLoad is a primitive or a Boolean; I should check that in each parser too.

The rest is line wrapping to stay under the line-length limit. That covers the expected titles in the earlier day-before assertion, the Dân Trí page string in readersDoWithoutOptionalParts, and the comment in VietnamNetHomeParser about the full-screen bar staying visible after a failed first load. None of these change behaviour. The string is only split into two joined literals.

The test should keep checking what it already does after the refresh: that the spinner is hidden once a load succeeds, for every one of the five sites. The only change is that the refresh now happens after the failed first load's body stage has finished, every time. If a parser never clears firstLoad after a failure, the wait will time out with the message "the failed load's body stage", which is the clue I want in that case.